The favorite-clinics paged data source does not line up with the shared paging types any more. It builds its page request with argument names that the paging request type does not have. It passes a base-class option under a name that is out of date, and it reads the use case result through an import that does not resolve. It needs to compile again and load favorite clinics page by page, the same way the other paged listings do.

Right now `fetchPage` builds `PagedExtendedParams` with `pageNumber` and `queryParams` and then calls `.y()` on the flow the use case returns, and `y` is imported from `kotlinx.coroutines.flow`. The constructor passes `initialLoadData = true` to the base class. Across the codebase the paged sources name these things differently, so the domain paging request types are now being settled on single definitions. `PagedExtendedParams` takes `page`, `additionalParams` and `pageSize`, and the base paging sources take one `refreshResetsPage` flag. Under those definitions this file does not compile, and the purpose of `y` is unclear.

I'm keeping the behaviour and changing only the names. `page` and `pageSize` carry the same values as before, and `params` goes in as `additionalParams`. `initialLoadData = true` becomes `refreshResetsPage = true`, and I still need to check that this meaning is what the base class expects here. The result is read with `.first()`, unlike what the comment on the method says about a terminal result: only the first emission is taken, and later ones are dropped. The favorite-doctors source has the identical shape and gets the same edits. A test should confirm that the requested page, size and params reach the use case and that the first emitted result is returned.